TableControl still calls the old caret and zoom helpers: showCaret on the caret after inserting a table, and TextControlUtil for the current view zoom in isPointInTextBounds. Both APIs are being retired. The class should use the current caret-visibility and zoom APIs so it keeps compiling and behaves as before.

After a table is inserted, TableControl looks up the paragraph view at the offset. If a special view of kind 1 is found there, it forces the caret visible through wp.getCaret().showCaret(true), then fires the undoable edit labelled INSERT_TABLE. Separately, isPointInTextBounds gets the zoom from TextControlUtil.getInstance().getCurrentViweZoom(word) and then works out bounds, using word.getBounds() when the component type is 14. The caret and zoom utilities are moving to newer entry points: setCaretVisible on the caret, and the zoom lookup through ContentTypeUtil.getManager(). So these two call sites need to switch over.

This is a like-for-like swap. The caret call keeps the true argument and the zoom call keeps the same word argument. The surrounding conditions and the bounds logic stay as they are. I still need to confirm that setCaretVisible(true) has the same effect as showCaret(true). It may fire visibility events or restart blinking differently. I also need to confirm that ContentTypeUtil's manager returns the same zoom for STWord, and that it is always set up before this point; otherwise getManager() may return null. Tests should check that the caret is visible after inserting a table next to a kind-1 special view. They should also check that point hit-testing in text bounds matches the old results at non-default zoom.